The canvas class's key and paint-timing state uses names that describe something else. A field that stores how long a frame's painting took is named like a count of items. The timestamp taken when painting starts is named like a load time. The last pressed key code is named like a touch coordinate. The press/repeat state looks like navigation state, and a helper that checks for a key repeat looks like a reload check. Anyone tuning smooth scrolling or key-repeat handling is misled by these names. Rename them to say what they hold, and clear away the leftover unused locals, with no change in behaviour.

Today paintScreen stores the current time in lastLoadTime at the start of a frame. After the page band is painted, it writes the elapsed milliseconds, truncated to a short, into the public field itemCount. The finally block uses the same timestamp to enforce at least 30 ms per frame while keys or repaints are pending. On the key side, setPendingAction writes the key code into lastTouchX and a state byte into navigationState, and bumps frameCounter. A press records state 1. A repeat records state 2 and sets inputPending to 1. The paint loop then either dispatches the held key once as state 2 or, in the finally block, routes it to the editor, the input bar, handleLongKey or dispatchKey, depending on whether isReloadPending reports state 2.

None of these names matches the data. lastTouchX never holds a coordinate, only a key code. navigationState is the state of the pending key. isReloadPending asks whether that key is repeating. itemCount is a paint duration, and BrowserWindow's smooth scroll compares it against 100 and 200 to choose the step size and whether to jump. With names like these, that scroll logic reads as if it depended on page size. So I'll rename them to paintDuration, paintStartTime, pendingKey, pendingKeyState, repeatPending, isKeyRepeating and setPendingKey, and reword the comments that mention "navigation state" and "inputPending" to match.

While I'm in paintScreen and the surrounding methods, there are aliasing locals that do nothing. In paintScreen these are placeholder, flagCopy, painter2 and app, and the editorCopy, columns and width group, of which only the editor reference is used. There is also self in the text-box path and updateAllTabs, plus placeholder and linkOptions in the open-in-new-tab path. I'll use this, paintFlags, painter and options directly. In that same path I'll rename bytes to payload, since it is the focused record's data. The duration cast can drop the intermediate int cast: truncating a long straight to short keeps the same low 16 bits as going through int first, so the stored value does not change. I'm deliberately not restructuring the odd branch in the key-repeat handler, where both arms call setPendingKey(key, 2) and only one posts 4030. That belongs to a behavioural change and has no place in a rename.

Two of these are public fields used elsewhere, so the rename cannot stay inside this class. BrowserWindow reads frame.itemCount in its smooth-scroll step and jump conditions. InputBar clears app.navigationState when the bar closes, so the held key is not handed to the page. TextEditor clears controller.navigationState on reset and tests it before counting idle ticks. All of these move to paintDuration and pendingKeyState. I'll search the project for any other readers of the old names before finishing, because a missed reference would just fail to compile.

There are a few edge cases to keep in mind. showNotify still has to reset both the pending key state and the repeat flag. The paint loop's one-shot delivery must still require no active InputBar, a valid item, state 0 and the repeat flag at 1, and it must clear the flag afterwards. The press handler still resets repeatPending to 0 first and, in a nonzero state, records the mapped code instead of dispatching.

Since behaviour should be identical, tests should pin down the existing flow rather than anything new. A press records state 1 and increments frameCounter. A repeat records state 2 and sets the repeat flag. A paint with state 2 routes to handleLongKey when no editor or bar is active. A paint with a nonzero non-repeat state dispatches as state 0. The smooth-scroll step widens to three quarters of the distance only when the recorded paint duration exceeds 100.